The dimension-teleport code in the exit-dream command procedure is cluttered with casts that add nothing: the world lookup is cast to the type it already has, and the spawn coordinates are cast to double where Java would widen them anyway. The same noise appears in the other teleport procedures. This should be tidied so the code reads cleanly, with no change in where players end up.

Right now the procedure sends the player to the overworld type. It wraps the result of `func_71218_a(destinationType)` in a `(ServerWorld)` cast. It then passes the spawn point's x, y + 1 and z to `func_200619_a`, each with an explicit `(double)` cast. The `ServerWorld` cast is probably redundant because that lookup already returns `ServerWorld`. I still need to confirm this, since dropping the cast only compiles if it does. The coordinate accessors return ints, and the teleport parameters take doubles, so the int-to-double widening happens implicitly. In the y case, the old `(double) (y + 1)` already added in int before converting. Writing plain `y + 1` gives exactly the same value.

I'll strip the casts and leave everything else alone. That includes the `invulnerableDimensionChange` reflection, the game-state packet, the abilities packet and the effect resend loop. Removing these casts is the only point of the change. The same teleport block in MainProcedure (limbo and nightmare) gets the identical treatment. That file also has a redundant `(false)` parenthesisation, and the item group has an `(int) (1)` literal, so I'll clean those in the same pass for consistency. A test should pin down that running the exit-dream command puts a dreaming player in the overworld at spawn x, spawn y plus one, and spawn z, with the same yaw and pitch as before. Effects and abilities should still be resynced to the client afterward.